The install button on ad cards picks its accent colour by checking the context against a type whose name is unclear, so nobody can tell which screens get the themed colour. I want that check to name the app's base activity. I also want the BYO-theme fallback to use the same app style colour the rest of the theming now uses, so ad buttons match the other screens.

Today `styleInstallButton` does nothing while `installButton` is unassigned. When the context is a `b.h.a.e_2`, it casts and takes the accent from `ThemeManager.getInstance().getAccentColor`. Otherwise it calls `StringUtils.ensureInitialized()` and uses `ByoManager.getThemeColor` when `ThemeSettings.useByoTheme` is on. Failing that, it uses `ContextCompat.getColor` on whichever of `text_blue_14B6DA` or `accent_dark` `ThemeUtil.getThemeResource` picks. The type in the check is meaningless to a reader. I'll switch the `instanceof` check and the cast to `app.base.BaseActivity` and fix the Javadoc to match.

`ThemeManager.getAccentColor` accepts any `Context`, so the cast could go. I'll keep the `instanceof` branch anyway so that contexts outside `BaseActivity` still fall through to the BYO or resource colours. `ThemeManager` treats `ByoManager.getStyleColor` as the app's colour, so I'll use that in the BYO branch. `getThemeColor` is probably being retired, and its other callers still need a look. `ForumCardView` has the same cast to that unclear type and should change in step.

A test should pin down four cases. A `BaseActivity` context gets the `ThemeManager` accent. A plain context with BYO on gets the style colour. A plain context with BYO off gets the resource colour. A null `installButton` is left alone.